The payment API calls (fetching recharge products, querying charge state, applying for a charge, and verifying a Google receipt) fail before any request is sent: Retrofit rejects these Kotlin suspend methods because their form-field map parameters are seen as wildcard types. The same problem affects several other service interfaces. These calls need to work again so that recharge and the other affected features function.

Each method in PayApi takes its form fields as a @FieldMap parameter typed Map<String, Any?> or Map<String, Any>. Kotlin's Map is declared covariant in its value type, and Any is not final, so the compiler writes the Java signature as Map<String, ? extends Object>. Retrofit reads the generic parameter type by reflection when it builds a service method. It refuses parameter types that contain a wildcard and throws an IllegalArgumentException. The call dies right there, and getProducts, checkChargeState, chargeApply and verify never reach the network.

I am adding @JvmSuppressWildcards to the value type argument of each map. That keeps the Kotlin type the same and makes the JVM signature a plain Map<String, Object>. I could instead annotate the whole interface, which would be shorter. I prefer the parameter-level form because it stays explicit and applies in the same way to InviteBindPhoneApi, HeartBeatService, CottageApi, FamilyApi, SignApi and the other services that share the pattern. Nullable values in Any? maps are a separate matter and may still need a look. A test should build each interface through Retrofit against a mock server, call every method, and assert that no exception is thrown and that the fields are form-encoded in the body.